On the food goods-type picker screen, when a tag reload comes back null or empty, the old goods types stay visible. The list should go blank in that case so the screen matches the latest data. Null entries in a result should not be shown in the list.

Right now `showTags` does its work only inside the non-empty branch. It clears `goodsTypes`, sets the index letter on each non-null `BusinessDict`, adds all of `datas`, sorts with `pinyinComparator` and notifies the adapter. A null or empty response skips all of that, so stale items stay on screen. Also, `addAll(datas)` copies any null entries into `goodsTypes` even though the loop skips them, and the comparator or adapter could then hit a null.

I'll move the clear and the `notifyDataSetChanged` call outside the condition so every response redraws the list, and an empty one leaves it blank. After `addAll`, I'll strip nulls with `removeAll(Collections.singleton(null))` before sorting. That is simpler than rewriting the add into the filtering loop. Tests should check that a non-empty load followed by a null or an empty list leaves the adapter empty, and that a list holding a null gets sorted without that entry.